The price lookup for purchases still depends on the old `common` package: the app container and price type come from there, and failures are logged through an analytics method named only `e`. The app-level interfaces now live in `app.core`. The billing manager contract there returns a purchase-details price type from the licensing model, and analytics exposes a readably named error-logging call. This code needs to build against that new surface and return the type the contract expects. Its behaviour for each store must stay exactly as it is today.

Today `toPurchaseDetails` switches on `store`. A null store throws. For Google it asks the billing manager on `AppContainer` for product details. On success it maps them through `toPriceInfo`. On failure it logs through `analytics.e` and yields null. Apple yields null. Tinkoff takes `Tinkoff.price(productId)`, scales it to micros by multiplying by 1_000_000, and builds a RUB price with a "₽" suffix. `toPriceInfo` reads `oneTimePurchaseOfferDetails!!` for in-app products. For subscriptions it takes the first offer whose base plan and offer id match, then the first pricing phase. Everything returns `common.PriceInfo`, and that is what no longer fits.

The `BillingManager` interface in `app.core` imports its purchase-details type from `app.ray.smartdriver.licensing.repository.model`. That is probably this file's package. I could keep `PriceInfo` and bridge it with a typealias or a conversion, but that leaves the dependency on `common` in place. Instead I declare a small data class here, next to the only code that builds it. It has the same three fields: micros count, currency code and formatted price. Both return types switch to it. The `AppContainer` import moves to `app.core`.

The analytics call becomes `logError`, which the updated `AnalyticsClient` declares, with the same named arguments. I also drop the type argument in `is Result.Success<ProductDetails>`. The result is already typed by `getProductDetails`, so a plain `is Result.Success` still smart-casts `result.data` to `ProductDetails`, and the unchecked generic is gone. I keep the name `toPriceInfo` so the callers of that function need no change. Whether the name should follow the new type is a separate cleanup.

Nothing in the branches changes. The null store still throws. Failures still log and return null. The `!!` on missing offer details and `basePlanId` still throws. `first` still throws when no offer matches. Other code that imported `common.PriceInfo` probably needs its imports updated, and that still needs a look across the project. Every `AnalyticsClient` implementation must now provide `logError`, `isEnabled` and `sessionId`; the test fake already records `messageStr` from `logError`. A test should pin down several things. A Tinkoff product yields micros equal to the price times one million, currency "RUB", and the "₽" suffix. A Google lookup failure returns null and records the "Биллинг/Информация о покупке/Ошибка получения деталей покупки" message. Apple returns null, and a null store throws.